Toast and layout calls across the app pass bare numbers such as 16, 17, 1, 0 and -1 where Android has named constants. Readers need comments to decode them. Replace these magic values with the framework's named constants so the intent reads directly from the code.

In PushToast the custom toast is configured with setGravity(16, 0, -OfflineService.screenHeight / 3) and setDuration(1). A comment explains that 16 is Gravity.CENTER_VERTICAL and 1 is Toast.LENGTH_LONG. The values are correct, but the code only makes sense with that comment, and the comment can drift out of date. I will pass Gravity.CENTER_VERTICAL and Toast.LENGTH_LONG directly. These resolve to the same integers, so behaviour does not change. The comment then only needs to cover the negative y offset that lifts the toast, which the constants cannot express. The file probably needs an android.view.Gravity import, and I still need to check that.

The same cleanup runs through other classes. Toast.makeText calls with 0 become Toast.LENGTH_SHORT. LayoutParams(-1, -1) becomes MATCH_PARENT on the matching LayoutParams class, and setGravity(17) becomes Gravity.CENTER. I will leave the computed offset and unrelated literals such as the text colour alone. A test only needs to confirm that gravity, offset and duration stay as they are.